When neo-logging.xml exists but leaves out the maximum file size or the backup count for console logs, that setting ends up zero instead of falling back to 20 MB and 20 backups. A missing setting should get the same default as a missing file.

Today `MAX_FILESIZE` and `MAX_BACKUP_FILES` are declared without values, so they start at zero. The doc comment on `handleConsoleLogRotation` says the defaults of 20 MB and 20 backups apply only when `parseNeoLoggingFile()` fails. That suggests the fallback branch assigns them. If the file parses but omits one setting, nothing assigns that field and it stays zero. A zero size limit or backup count probably makes rotation misbehave.

I could add per-setting fallbacks inside the parser, but giving the fields their defaults at declaration is simpler. It covers every path, because parsing only overwrites a value it actually finds. I will update the doc comment so it says a lacking setting also gets the default. The fallback branch probably still assigns the same numbers. I need to check that those values match the new initial ones, or drop them. A test should give a neo-logging.xml that has only one of the two settings and confirm the other reads 20 MB or 20.